The two loadImageTransform methods in GlideUtil wrap the Glide chain in a raw cast to RequestBuilder. The cast adds nothing, gives a raw-type warning and makes the code harder to read. The chain should read straight through, and behaviour must not change.

Both overloads of loadImageTransform build the request with Glide.with(context).load(url), one with .apply(requestOptions) in between, then call .transform(transformation). Only after casting that result to a raw RequestBuilder do they call .into(into). In current Glide versions transform probably already returns a typed builder that has into, so the cast is redundant. Because it is raw, it also throws away the generic type and draws an unchecked warning. I want to drop the cast and its extra parentheses and let the chain end in .into(into). Once nothing uses RequestBuilder, its import goes too. The same cleanup fits the redundant cast elsewhere and the temporary variables that are returned at once.

Nothing should change at runtime. The same calls run in the same order, so the check that matters is that both overloads still compile. I should confirm against the Glide version this project uses that transform's return type really does expose into.